The dashboard's subscription preview sets the four icon groups' visibility using the bare numbers 0 and 8, and a comment has to explain that these mean "visible" and "gone". The billing-period dialog's arrow toggle does the same. Anyone reading or editing this code has to remember Android's internal values, and a wrong digit such as 4 (invisible) would silently keep empty space on screen. The visibility calls should say what they mean by name. What users see must not change: one to three subscriptions show that many groups, and four or more show all four.

Right now `updateSubscriptionList` branches on `subscriptions.size`: exactly 1, exactly 2, exactly 3, or more than 3. Each branch assigns `group1` to `group4` a visibility of 0 or 8, then enqueues Coil image requests into `icon1` and the following slots. The only thing tying those numbers to their meaning is a comment inside the first branch. The rule itself is clear: group N shows when at least N subscriptions exist, and anything above four still fills only four slots while `countText` shows the full size. The raw integers hide that rule.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere these literals appear and to import `android.view.View`. Once the code names its constants, the comment's note about 0 and 8 is redundant, so I'll drop it. I'll keep the sentence explaining the group-N rule, and the note that enqueued requests finish after the function returns, because both still tell the reader something.

The comment practically invites a different approach: put the four groups in a list and set each one to visible when its index is below the count. That would shrink the four branches a lot. However, the icon loading is interleaved per branch with a different number of requests each time, so that refactor would also mean reworking the image code. It would stop being a behaviour-neutral cleanup. The same goes for the `isVisible` extension, which I'd have to confirm the project already depends on. For now I'm keeping the structure and only replacing the constants.

On edge cases: `View.VISIBLE` is 0 and `View.GONE` is 8, so every assignment produces exactly the same value as before. I need to be careful not to slip in `View.INVISIBLE`, because that would keep the layout space and shift the icons. Which branch runs for a given size, the `countText` value and the `setEmptyStateVisible(true)` call all stay as they are.

Other code has to change too. `BillingPeriodDialog.updateArrowVisibility` computes its arrow visibility from the same 0/8 pair, so it gets the same treatment and I'll trim its comment to keep only the "custom option only" explanation. That file probably already imports `View`, but I'll check. Alongside this, the same readability push touches `AHandler`. Its one-letter aliases `j`, `m` and `g` just forward to `getInstance`, `getAdView` and `getBannerHeader`, so they go away. `C` becomes `showFullAd` and `D` becomes `openPurchasePage`. Every caller of the old names, including `openPremium` and the remove-ads prompt, has to be updated, and I need to search the project for any remaining uses. For tests, a UI or Robolectric test should run the dashboard with 1, 2, 3, 4 and 5 subscriptions. It should assert that exactly min(size, 4) groups are `VISIBLE`, that the rest are `GONE` rather than `INVISIBLE`, and that `countText` shows the full size. A small dialog test should check that the arrows appear only when `radioButton5` is selected.